The permission-policy URL constant in PolicyConstants is misspelled ("PREMISSION" instead of "PERMISSION"). That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, assigned and referenced, and the URL it points to should not change.

PolicyConstants declares a `var` for the permission-policy address under a misspelled name. Its initializer assigns it the "$api/jaltetro/policy/permission" path, and the privacy dialog links it from the "《权限说明》" span through appendUrlText. Nothing is broken at runtime. The typo just stands out next to the correctly spelled POLICY_CHILDREN_PRIVACY and POLICY_THIRD_PARTY, and anyone searching for "PERMISSION" will miss it. I'll rename the constant itself instead of adding a correctly spelled alias. An alias would leave two names for one URL and keep the typo around.

The rename touches the declaration, the assignment in the initializer, and the reference in PrivacyPolicyDialogFragment. Any other caller in the project still needs a search for the old name, because Kotlin will fail to compile on any reference I miss. That compile failure is the main check. Beyond that, a test only needs to confirm that the dialog's permission link still resolves to the same "/jaltetro/policy/permission" URL.